The login success callback is typed as a dedicated `ItemDispatcher` interface at every login call site. Callers cannot just hand over an ordinary Kotlin lambda that takes the success flag. The login and auth callbacks should accept any plain `(Boolean) -> Unit` function, so wiring up a login flow needs no extra wrapper type.

Today case 24 of `DispatchLambda` casts its target to `ItemDispatcher`. It then checks `PoseidonCore.isInitialized` and throws `InitException` before any login step runs. The same cast appears in several other places:
- case 26 of `ResponseHandler`
- the `onResult` extra in `ComposeLambdaDispatcher4`
- the `OneKeyLoginUtils.successCallback` assignment in case 27 of `TaggedAction`
- case 5 of `GoodsListHorizontalItemComponent`

If a caller passes a plain lambda, any of these casts fails with a ClassCastException. I switch every one of them to `(Boolean) -> Unit` together and drop the `app.interceptor.ItemDispatcher` imports. Changing only some sites would leave a mix of types that breaks at runtime. The declared type of `OneKeyLoginUtils.successCallback` still needs a look, and probably has to change too.

A cast to a function type is unchecked. At runtime it only verifies that the target is a one-argument function, so a mismatched target would fail later, at invocation, rather than at the cast. The init check and the dismissal logic stay as they are. A test should show two things. First, a plain lambda passed into the login flow receives both true and false. Second, an uninitialized core still throws before any login step.